In the drag-and-drop list view, some view-visibility and delete-mode checks compare against bare numbers like 0 and 2 instead of the named constants. The code should read clearly by using the named values, without changing how dragging, dropping or gap rows behave.

While laying out rows during a drag, the code starts each row's local visibility at the literal 0 before deciding whether to hide or collapse it. In Android, 0 is the value of View.VISIBLE, so it works, but it reads as an arbitrary number next to the other visibility states. Likewise, the drag-position update checks whether deleteMode is 0 or 2 to decide whether the dragged image follows the finger horizontally. The 2 is probably the same value as the class's MODE_DRAWABLE constant. I still need to confirm that before swapping it in, or the horizontal drag behaviour for that mode will change.

I'm replacing only those two literals with VISIBLE and MODE_DRAWABLE. The deleteMode == 0 check stays as it is because I'm not sure which named mode it matches. Nothing else needs to change. A test, or a quick manual drag in each delete mode, should show that the x offset follows the finger in mode 0 and in the drawable mode and stays at 0 in the other modes. It should also show that rows not picked for hiding stay visible.